The invitation template tests each repeat the same setup: their own backend rule, logging in, and wiping invitation files before and after. They also click views directly instead of tapping them the way the other invitation tests do. The invitation tab test hosts the fragment in a bare base activity, though the fragment expects to live in the home screen. Its name also promises "opens my invitations after login" while it actually checks that a guest is sent to login. I want these tests to share the common invitation test setup, host the tab realistically, and be named for what they check.

Right now InvitationTemplatesTest stands alone. It declares its own `@Rule TestBackend backend`. Its `@Before` calls `Invitations.clearFiles` and `Invitations.login()` before seeding the groom, bride, time and address into SpUtil and nulling `PrilaviaApplication.myWeddingInfo`. An `@After` clears the files again. The tests then drive the UI with `performClick()` on template rows and on `btn_use_template`. Every one of these pieces duplicates what the shared invitation test support is meant to provide. Keeping copies means the template tests can drift from the other invitation tests in how they log in, clean up and tap.

I'll make the class extend `Invitations` and drop the local backend rule, the login and file-clearing calls, and the `tearDown`. The `backend` field used in `backend.json` and `backend.last(CREATE)` then comes from the shared class. What stays in `setUp` is only this class's own data: the wedding names, date and address, and clearing `myWeddingInfo`. JUnit 4 runs a superclass `@Before` before a subclass one. So the inherited login and cleanup happen first and this seeding follows. The guest test still removes `current_login_user_id` inside its own body, after both. The `RuntimeEnvironment` import stays because the preview intents are still built with it.

For interaction I'll switch the template-image taps and the "use template" button taps to the inherited `tap(...)` helper. Then these taps behave like taps in the sibling invitation tests. The guest test gains `throws Exception`, probably because the helper declares a checked exception; that needs a quick check when I compile. Two calls stay as `performClick()`: the download button and the `my_invitations` view. I'll leave those flows as they are, and I don't want to widen the change.

The tab test is the substantive fix. `InvitationFragment` is a home tab, and its base class expects to be hosted in `HomeActivity`. Nothing in the app ever puts it inside a plain `PrilaviaBaseActivity`. Hosting it there tests a situation that can't happen and may skip or break whatever the fragment reads from its host. I'll build a `HomeActivity` instead and add a short comment explaining why, since it isn't obvious from the test alone. That removes the `FragmentActivity` and `PrilaviaBaseActivity` imports. The unused `MyWeddingInfoEntity`, `After`, `Rule` and `assertTrue` imports also go.

There is an edge case with the real host. `HomeActivity` probably starts activities of its own while it launches, and `getNextStartedActivity()` returns the most recent pending one. Without `shadowOf(host).clearNextStartedActivities()` just before clicking `my_invitations`, the assertion could read one of those launch-time intents if the click started nothing. Clearing after removing the user id, and right before the click, isolates exactly the intent that click produces. I'll also rename the test to `theInvitationTabListsTemplatesAndSendsAGuestToLoginForMyInvitations`. The old name described a logged-in path the test never exercises.

What the tests should still pin down is unchanged. Before a template is downloaded, tapping it starts nothing. After the zip and page list land, tapping opens `PreviewInvitationActivity` with `template_id` "1". Using a template as a logged-in user finishes with `RESULT_OK`. A guest is sent to `LoginActivity` and no request reaches the create endpoint. The tab, hosted in `HomeActivity`, lists templates and fills `myWeddingInfo.bride` with "李四". Once signed out, tapping my invitations leads to login. The other home-area test classes build their own fixtures, and I'll leave them alone here.